The branches of the `when` in `AppLambda26` each end in a stray `Unit` after their real work. The noise makes the handler harder to read. The code should be cleaned up so that each branch ends with its last real statement and behaves exactly as before.

Each of the three branches is wrapped in `run { ... }` and ends with a bare `Unit`. Branches 0 and 1 reload via `recargar` and then set `pantalla.value = P.LISTA`. The else branch marks the contact's key unverified through `messaging.markVerified(keyId, false)` and then reloads. In every branch the last real statement is already a call or an assignment, so the trailing `Unit` adds nothing to what the code does. I drop the three trailing `Unit` lines and keep `run`, the ordering and the comments unchanged. That ordering matters: in the else branch the contact has to be marked unverified before the reload, so the reload shows the change.

The one risk is type inference. If the enclosing function returns `Unit`, or the `when` is used as a statement, removing them is fine. If something relies on the `when` producing `Unit`, a branch ending in the `recargar` call could fail to compile. I still need to check the return type at the top of this method. A test should confirm that each branch still calls `recargar`, that 0 and 1 end with `pantalla` set to `P.LISTA`, and that the else branch calls `markVerified(keyId, false)` before reloading.